The navy-choice observer in the change-navy screen imports classes under short, opaque package names such as h.b.k, h.o and n.o.c. It also calls Intrinsics through one-letter methods like d. That makes it hard to read and out of step with the rest of the UI code, which is moving to the real AndroidX and Kotlin names. It should use the standard library names, and its behaviour should stay exactly the same.

Today NavyChoiceObserver imports AppCompatDialog from h.b.k, Observer from h.o and Intrinsics from n.o.c. It guards each cached text view with Intrinsics.d before setting the chosen navy or navy type name and asking the view model to load the navy type. Nobody reading the file can tell what those packages or d are, and sibling observers such as NavyListObserver are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics in the same pass. So this file should match them. I am mapping d to checkNotNullExpressionValue, since it checks a value produced by an expression (a findCachedView result) with a label. The sibling files map e to checkNotNullParameter, and I keep that distinction rather than folding both into one call.

Nothing else in the logic changes. Both selector branches still do the null check on `it`, set selectedNavyName or selectedNavyTypeName, update the text view and call loadNavyType with the trail id. I need to confirm that the AndroidX AppCompatDialog and Observer types resolve in the build. The existing observer tests should pass untouched: choosing a navy updates spin_navi, choosing a type updates spin_navi_type, and a null view still throws.